In the check-list item editor, the two save callbacks (one for a new item, one for an existing item) nest the success path inside an if/else. This makes them harder to read and keep consistent. I want both callbacks restructured so the error case is handled first and exits early. Behaviour must stay exactly the same: the same toasts, the result code, and closing only after a successful save, so the list reload still includes the new entry.

Both `done(ParseException e)` callbacks branch on `e == null`. The success path shows a "saved" toast, sets `RESULT_OK` and calls `finish()`, and in the first callback it also assigns `bigDayItemParse = bigDayItemP`. The else branch shows "Check list error: " plus the message. The logic is correct, but the happy path sits indented inside a conditional. It also sits ahead of the failure branch, which reads backwards. I plan to flip each check to `e != null`, show the error toast there, and `return`. The success statements then run unconditionally at the method's top level.

I keep the existing comment about finishing only inside the callback and move it just above the success statements, since that is the part it describes. The order within the success path must not change. In the first callback the assignment to `bigDayItemParse` comes before the toast, and `setResult` still comes before `finish()`. On failure the activity must still stay open with no result set, which the early return guarantees. I could factor the two near-identical callbacks into a shared helper, but I'm leaving that alone for now to keep this a pure restructuring. A test should check that a failed save shows the error toast and leaves the activity running, and that a successful save returns `RESULT_OK` and finishes, for both new and existing items.